In the generated frame classes for the form modules, several dispatch cases in apply1, apply2 and apply4 copy `this.$main` into a local `form` before casting the arguments, then call through that local. Other cases in the same methods, such as selector 9, call `this.$main` directly. The mix makes the dispatch code harder to read and review, and the same pattern appears in step3's frame. I want every case to call the main form the same way, directly, with the same results, argument checks and error reporting as today.

Today in step1$frame, the lookup-in-form-environment case (selector 3, in both apply1 and apply2), selector 5 (isBoundInFormEnvironment), add-to-form-environment (selector 2), add-to-global-var-environment (selector 6) and selector 13 (dispatchEvent, reached by fall-through in apply4) each start by assigning `this.$main` to a local `step1 form`. They then cast the incoming arguments inside try blocks, turning a ClassCastException into a WrongType that names the procedure and the 1-based argument position, and finally call the method on `form`. Selector 9 simply calls `this.$main.addToGlobalVars(arg1, arg2)`. The local adds nothing: it is read once and used once, so the two styles do the same thing apart from when the field is read.

That timing is the only real difference to think about. With the local, `$main` is read before the casts. Without it, it is read after they succeed. If a cast fails, WrongType is thrown either way, and the early read had no visible effect, since storing a possibly null reference in a local does not dereference it. If the casts succeed, the call goes to whatever `$main` holds at that moment. These frames probably never reassign `$main` while a call is being dispatched, so I see no change in behaviour, but the field's assignments still need a look before I rely on that. step3$frame has a comment on its selector 13 case saying the form is read once so every dispatch goes to the same instance. That note only makes sense with the local, so it goes when step3 gets the same treatment.

I could go the other way and add a `form` local to selector 9 and the remaining direct cases. That would be more code for no benefit, and the direct call is already how much of the class reads. So I remove the local everywhere it appears in step1$frame and call `this.$main` at the point of use, keeping the casts, the WrongType messages and positions, the `Values.empty` returns, and the boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE`. step3$frame's selector 13 changes the same way. Other frame classes probably follow the same template and are worth checking.

A test should call each affected selector through apply1, apply2 and apply4 with good arguments and check that the right form method is reached with the cast values. It should check that lookup and isBound results come back unchanged, with booleans as the shared Boolean constants. It should also pass a wrongly typed argument in each position and confirm that the WrongType still carries the same procedure name and argument index.